The currency persistence delegate has no way to list currencies. Callers can fetch one currency, such as the plant currency of a business unit, but they cannot get all currencies or the ones matching a selection criteria. The admin and lookup screens need that list in a stable order (by id), with every currency fully loaded, as the other customer delegates already offer.

PDCurrency today offers single-row lookups such as getPlantCurrencyByBU, which goes through selectOne. It does not implement the collection query that the delegate interface expects. I implement getCollection(SelectionCriteria) in the delegate. It selects only CURRENCY_ID from CURRENCY, in order of CURRENCY_ID, and calls load on a fresh Currency for each id. That reuses the existing LOAD query, so I don't need a second column mapping that could drift from it. Building full rows in one select would be faster, but it would duplicate the mapping code. Currencies are few, so one query per row is acceptable.

A null criteria, or one that gives no where clause from getSQLWhere, must return every row. Variables are bound only when a where clause exists. Exceptions go through ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set in finally. Probably IPDCurrency needs the method declared, and getDBColumnByProperty should be checked so that criteria resolve to unaliased CURRENCY columns. Tests should cover an empty criteria returning all rows in id order, a filtered query, and that each returned object is fully loaded.